The loading step that detects the document type and may re-parse with a DTD is stuck inside LoadDocument as a private nested class. Nobody can extend it to capture parts of a document during parsing and then finish the document once it has loaded. For that, a subclass needs to see the parser's position, know whether the DOCTYPE is being parsed, and know which tree the next node goes into.

There is a second problem. When the DTD text is rebuilt, an attribute default containing "<" is written literally. The result then fails to parse back.

DocumentLoader keeps its load state in private fields. These include the parser `locator`, the `insideDTD` flag, and `current`, the tree that receives the next node. A subclass therefore cannot tell where the parser is or whether an event comes from the DOCTYPE. `processingInstruction` also declares no `SAXException`, so an override cannot throw one. I am taking LoadStep out of LoadDocument into a public class that others can subclass, so DocumentLoader has to open up some of this state. I'll make `locator` and `insideDTD` protected and document them. `processingInstruction` will declare `throws SAXException`, which its SAX signature already allows.

I don't want to expose `current` directly. It is a mutable field that the loader reassigns as elements open and close. A subclass that replaced it would corrupt the build. Instead, `top()` is a final method that returns a small immutable `OpenTree` wrapper around the current tree: the element whose content is being parsed, or the document itself outside the root. That allows reading without letting a subclass reassign the field. The wrapper's constructor stays package-private so only the loader creates them.

Separately, `appendLiteral` quotes values when it reconstructs the internal and external subsets. It escapes the quote, `&` and `%`, but not `<`. The XML grammar forbids `<` in an attribute value, defaults included. So a DTD whose default had `<` written as a character reference reproduces as invalid text. It will now emit `&#60;`, and I'll update the doc comment to say so. A test should round-trip an ATTLIST default containing `<` through load and reparse. It should also check that a subclass overriding `processingInstruction` sees `insideDTD` true for PIs in the subset, and that `top()` reports the document before the root element and the enclosing element inside it.